Two banner comments in Ivent45Procedure still say some helpers were "formerly in" separate files (Ivent45Procedure.2.java and Ivent45Procedure.3.java). They describe history that readers cannot act on and may confuse them about where the code lives. They should be removed so the file describes only itself.

Ivent45Procedure carries two banner comments, "---- helpers formerly in Ivent45Procedure.2.java ----" and the same for ".3.java". Each sits just above a block comment that already explains what the following group of static slot helpers does. One group edits item-handler slots 0 to 7. The other holds fifty-four helpers that each act on one fixed slot of a Forge item handler. The banners add nothing a reader needs. Naming files that may no longer exist invites someone to go looking for them. The descriptive block comments already mark the sections, so I am dropping the banners rather than rewording them.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down beyond the file still compiling. I should probably search the rest of the project for any other references to those old file names and clean them up the same way.